The analytics manager still calls the old `ConnectionManager` for its wifi-only check. The rest of the app is moving its connection-state, feature and network-type lookups onto a single connection manager class, and the old one is going away. Analytics screen and event tracking must make the same wifi-only decision as everything else, and the project must still build.

Two paths here consult `ConnectionManager.isWifiOnlyEnabled()` before sending a hit. The screen-view runnable only sets the screen name and sends an `AppViewBuilder` hit when the check passes. `trackEvent` does the same with an `EventBuilder`, after its category filter against `stringList`. Elsewhere, callers that used either `ConnectionManager` or `ServerConnectionManager` are being repointed at `FringConnectionManager`. Those callers include `PushManager`, `ForegroundListener`, `InfoActivity`, `ConnectivityIndicator` and `ConnectionTracker`. Leaving this file on the old class would keep a dependency on something being retired. It could also let analytics read a different wifi-only state than push handling.

I am changing only the import and the two static calls, not the conditions. The check keeps its polarity: hits go out when `isWifiOnlyEnabled()` returns true. I am not touching the sending logic, the category filter or the logging. I still need to confirm the new class exposes a static `isWifiOnlyEnabled()` with the same meaning. Some methods were renamed in the move: the connectivity monitor now calls `getCurrentNetworkType()` instead of `getConnectionType()`. A test should check that both tracking paths send a hit when the new check returns true and send nothing when it returns false.